The login and registration HTTP callbacks use parameter names like `i` and `s`, which say nothing about what they hold. We want them named for what they are: the error code, the error message and the success result. Error toasts and the login flow must keep working exactly as they do today.

In RegisterSubmitCallback, `onFail(int i, String s)` re-enables the submit button and toasts `s`. `onSuccess(String s)` re-enables the button and passes `s` to `handleLoginResponse` along with a new RegisterSubmitAccountCallback. A reader has to work out that `i` is a status code, `s` is a message in one method, and `s` is a response body in the other. I'll rename them to `code`, `msg` and `result` and leave the bodies alone, so nothing changes at runtime.

The same opaque names show up in the other HttpCallBack implementations. These include RegisterSubmitAccountCallback, LoginPanelLoginCallback, the visitor and enter-game callbacks, and SendCodeCallback, whose javadoc `@param` tags also need the new names. I'll use the same names everywhere so the callbacks read alike. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is needed; compiling and running the existing login, registration and error-toast flows is enough.